Four comparators in the offerwall activity sort sponsorship items and offerwall items by reward amount, and completed campaigns by attend time and by done time. Each one uses throwaway local names (val1, val2) that say nothing about what is compared or which argument is which. Readers have to trace back to the getter calls to understand the descending-order logic. I'd like these comparators to read clearly, with names that state the compared quantity and side. Sorting behaviour must stay exactly as it is now.

Each of the four compareItems implementations pulls a long from the left and right arguments into locals called val1 and val2. It then returns -1 when the left value is larger, 0 when they are equal, and 1 otherwise, so larger values sort first. The sponsorship comparator carries a comment explaining that comparing instead of subtracting avoids long overflow. The logic is fine. The trouble is that val1 and val2 hide what the number means and which side it came from, and the same pattern repeats four times with no hint of whether it is a reward or a timestamp.

I am going to rename the locals so they describe the value and the argument: leftReward and rightReward in the two reward comparators, leftTime and rightTime in the two CampaignDone comparators, one on getAttendTime and one on getDoneTime. I am considering Long.compare(right, left) to drop the nested ternary. That would be tidy, but it changes the expression's form and possibly depends on the platform API level. I also want this to stay a pure rename with no question about semantics, so I am keeping the ternary and the overflow comment as they are.

Nothing outside these bodies refers to the locals, so no other code needs updating. The method signatures and the surrounding anonymous classes stay untouched. The ordering must not move. A test should check each comparator on left-greater, equal and right-greater inputs, expecting -1, 0 and 1 respectively. It should also use values near the extremes of long to confirm that no overflow creeps in.